On the modify-profile screen, picking a profile picture from the gallery can crash the app when the gallery returns no usable row for the chosen item. Backing out of the camera or gallery still starts an upload. Saving the profile can also show the e-mail confirmation dialog twice and change the picture more than once. Cancelled picks should upload nothing, and each save should act only once.

In the save path, the block that wraps a try/catch first checks `isValidEmail(newEmail)` to show `showChangeLangDialog` and then calls `changePicture` when `newPictureId` is set. After that block, the same email check runs again and calls `changePicture` a second time, and a final check on `newPictureId` calls it a third time. So when that block runs, one save can open the dialog twice and push the picture up to three times. I will drop the copies inside the block and inside the trailing email check, and keep one email check and one picture check. That is simpler than adding guards around each copy.

In `onActivityResult`, the gallery branch calls `cursor.moveToFirst()` and `getString` without checking anything. A null cursor, a missing column or an empty result throws. I will leave `picturePath` null unless the cursor exists, `moveToFirst()` succeeds and the column index is not negative, and always close the cursor when it is there. The upload try block also runs after every result, including cancellations and unrelated request codes. I will return early unless `resultCode` is `RESULT_OK`, `data` is non-null and the request is `GALLERY_REQUEST` or `CAMERA_PIC_REQUEST`. The profile screen has the same cursor and upload code, so it needs the same fix. Tests should check that a cancelled pick opens no progress dialog and that an empty-row cursor gets closed without crashing.